Tapping a podcast in a podcast list still opens the old standalone podcast feed screen, while shows and podcasts elsewhere are moving to one shared programme detail destination. Podcast items should open that shared podcast detail by podcast id, so every entry point behaves the same and the old screens can be retired.

Right now onViewClicked in PodcastItemBinding reads mPodcast and calls PodcastFeedActivity.start with the context and the whole Podcast object. The old feed and show detail activities are being dropped, along with their inject methods in AppComponent and AppComponent2. So every caller has to move to the shared ProgramDetailLinks helper: FavoriteButtonBinding, FavoriteItemViewModel, EpgItemViewModel and ShowInfoViewModel as well as this binding. Podcasts are opened through openPodcast, which takes a string id, so I pass String.valueOf(podcast.getId()) from Java through INSTANCE. I could keep a thin wrapper around the old start signature, but that would hold on to a screen that is going away.

One edge case: the existing comment says mPodcast is passed through with no null guard. Until now a null only reached the activity. With this change, getId() is called on it directly, so a null podcast would throw right at the click. Whether mPodcast can be null when the item is clicked still needs a look. A test should check that clicking an item with a known id opens the podcast detail for that id as a string.